When a basin model or meteorologic model is renamed in its manager while an optimization trial's tab is open, the tab's basin and met lists keep showing the old names. They should show the new names, still selected. Leaving the tab must then keep those renamed models as the trial's basin and met, and must not bring back a stale name.

Today TrialProjectWatcher extends ComputeLink and reloads the trial panel through refreshPanel when the project's components change. A rename does not reach it that way, so the combo boxes keep the old entries. The trial itself already holds the new name, so the stale list no longer matches it. I want to base the watcher on ProjectListenerAdapter and override the two hooks that take an old and a new name. As I read the project side, onCreated is what arrives for a basin rename and onAttributeChanged for a met rename. Those names are unclear for a rename, so I still need to confirm that the project really fires them this way. The basin hook calls refreshView and the met hook calls refreshPanel. Each rebuilds its list and selects the trial's current, already renamed choice.

Every callback keeps the existing pattern: the NullPointerException is caught and ignored, so a watcher that has been disposed stays harmless. I also need to check that the existing component-change callback still fires once the class no longer extends ComputeLink. The test should build a project with one basin, one met and a trial that uses both, then open the trial's tab and rename both models through their managers. It should wait until the lists select "Land" and "Rain". Then it should switch to another tab and assert that the trial's basin and met names are still the new ones, with no errors logged.